On the six-scene panel's scene pick screen, the list stays empty after the gateway's scenes are loaded, and typing in the search box can't change the filter keyword. The screen has to show the loaded scenes and filter them as the user types.

Today SceneSelectAdapter keeps sceneList and keyword as private constructor properties. The only way in is the constructor. SixScenePanelSelectSceneActivity builds the adapter before the scenes are loaded. Later listGroups returns a new list object, so calling notifyDataSetChanged alone keeps drawing the old empty list the adapter was built with. The search watcher also has no way to push a new keyword into the adapter.

I'll make keyword a public var. I'll add a public scenes property that reads and writes the backing sceneList. I'm not recreating the adapter on every load, because that would drop the click listener and the selection state. The setter only swaps the list and doesn't notify; the caller refreshes afterwards, and the doc comment says so. SelectDeviceAdapter gets the same keyword change. A test should check that assigning scenes and then refreshing makes the new rows show up, and that changing keyword changes the filtered rows.